The copy-to-file task treats the picked video as an opaquely named type, `yn5`, both when it recreates itself for a new call and when it reads the video's URI. This makes the code hard to follow. The type should carry a descriptive name, and behaviour should stay exactly as it is.

SuspendTask3 takes a Context as `extra`, a picked item as `first` and a File as `second`. In the default branch of `create`, any index above 10 is rebuilt as 11. In `invokeSuspend`, the task opens an input stream on the item's `a` field through the content resolver and copies it into the file. The item's type is `yn5`, a name that says nothing about what it holds. From its use, it carries the URI of a video the user chose. I am renaming the type to `PickedVideo` and updating both casts here. I am keeping the field `a` as it is, so this file needs no other change.

The rename itself belongs to the class declaration and to every other place that refers to `yn5`. Those other files need a search and updates, or the build breaks. A separate wrapper type or a plain Uri cast would change the task's contract, so I am not taking either route. No behaviour changes. A test should still confirm that a URI that cannot be opened reports the problem and returns null, and that a readable URI returns the number of bytes copied.